Two gaps on the bookshelf. Turning to the next chapter in the reader does not count as reading progress: going back to the shelf and asking for the shelf list still gives the old chapter, and reopening a local book starts at the earlier chapter. Also, choosing a file in "Import local book" does not show the new book on the shelf. The shelf should reflect both right away.

Today, when the reader switches chapters, NovelContentPage sets the current serial id on its own mBookInfo and calls onChapterSwitched. It does not tell the data manager. The shelf entry's readChapterId and readTime are probably only updated on some other path. onChapterContentShown updates the shelf entry found by findShelfBookById, but it leaves the reader's own book object alone and does not set the entry's current serial id. I want to call onChapterContentShown on every chapter switch. I also want it to update the passed book as well as the shelf entry, and to set the entry's current serial id. That way the shelf list and a later reopen agree on the chapter. Updating the entry in one place is better than patching each caller. When no shelf entry is found, the book is still updated. For import, showImport toasts the book name but never refreshes the page. I want it to call onBooksChanged(1) through the page's SyncManager.SyncListener, which probably assumes every caller's page implements it.

I am adding a shelf test. It opens Salt and Copper, turns from chapter 1 to chapter 2 and goes back. It waits for "Read " to show, then checks that the getbookshelf reply ends with readchapterid 2. The import test should tap tide.txt and wait for "tide" instead of pressing back. The reopen expectation in ReadingPageTest moves to the second chapter.